The generated view-binding classes, such as ActivityChainGuideBinding and ActivityChainSelectBinding, look up child views through a helper call with the unclear name `ViewBindings.a`. That call probably does not resolve against the view-binding library the project depends on, and the name hides what it does. Every binding class should use the library's public child-view lookup, so the bindings build and read clearly without any change in behaviour.

Each `bind` method works the same way inside a labelled `missingId` block. It sets `id`, looks the view up under `rootView` with `ViewBindings.a(rootView, id)`, assigns the result to the declared type (through a cast in most classes) and breaks out if it is null. Nested bindings like `LayoutCommonActionbarBinding.bind(actionbar)` are built from the found view. The only problem is the lookup call. `a` gives no hint of its purpose and probably is not part of the helper's public API. The public equivalent is `ViewBindings.findChildViewById`, so I'll switch every call to it. I won't touch the ids, casts, null checks or the flow around them.

I could call `rootView.findViewById(id)` directly instead. I'd rather keep the `ViewBindings` helper so these classes match standard generated bindings and keep the same null-then-break semantics. The existing casts stay as they are, and the commented ClassCastException behaviour on a type mismatch is unchanged. `ActivityMarketOrderConfirmBinding` assigns without casts and relies on the helper's generic return type, so the new call has to be generic too. Many binding classes use `a`, so I need a project-wide search to catch them all. A test should bind a complete layout and get non-null fields. It should also check that a layout missing an id still fails and names the first missing view.